The holder class `_02V` is used across many views, view models and fragments. Its name says nothing about what it holds, so every call site that passes `_02V.A0C` or `_02V.A01` is hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `HatchApprovalBrowserPreviewView` builds its `image`, `openButton` and `fallbackButton` lazies with `ViewLazyInitializer.lazy(_02V.A0C, this, n)`, where n is 31, 32 and 33. Many other classes reach into `_02V` the same way, for example `PollCreatorViewModel`, `CallHeaderStateHolder` and `WassGroupMuseCreator`. The fields seem to be boxed `Integer` values, since `UpiPaymentCashbackBandView` and `CallHeaderStateHolder` assign `_02V.A0C` to an `Integer`. Callers use them as mode or kind selectors. So I am renaming the class to `OrdinalConstants`, which says what it holds.

I keep the field names `A0C`, `A01` and the rest unchanged. Renaming them would mean working out what each value means across unrelated callers, and that is a bigger, riskier job than this rename. Apart from `FavoritePicker`, which also renames `_00m` to `LazyWithModeFactory` and `_1SA` to `ViewModelScopeGetter`, only the import and the qualifier at each use change. The arguments and the index numbers passed to the factories stay exactly as they are.

Every file that imports `_02V` has to move in the same step, or the build breaks. That includes Kotlin files such as `HatchFlightCheckoutBottomSheet`, which passes the value to `ViewStubs.lazyStub`. Nothing changes at runtime, so I don't need a new test. A clean compile, plus the existing tests for these views and view models, should confirm that the lazies still resolve as before.